Permission checks across the fragments and activities call checkPermission with bare numbers like 2, 4, 5 and 9. That makes it hard to tell which permission each call means, and easy to pass the wrong one. Every call should name the permission it checks.

In PdfViewerFragment, the document only loads once getPdfActivity().checkPermission(2) passes. If that check fails, nothing opens, and a later grant event calls loadPendingDocument. The literal 2 gives no hint that it means external storage. I can only tell by matching it against other callers. In ImagePickerActivity and FlowFragment, 2 is paired with 3 for the camera check. The same magic numbers (3, 4, 5, 9) show up across FlowFragment, ImagePickerActivity and the pet geofence and localization fragments.

I'll switch each caller to the named request codes on BaseCraActivity. Here that means REQUEST_CODE_PERMISSION_EXTERNAL_STORAGE, and it needs a BaseCraActivity import. This is a pure renaming. The constants must keep the same integer values, or the permission mapping and the request codes seen in onRequestPermissionsResult would change. I'd rather reference shared constants than define local copies in each fragment, so there is one source of truth. A test should confirm that each constant still equals its former literal and that the PDF still loads when storage permission is granted.